The popup dialog that is meant to appear centred over its anchor view shows up near the top-left corner of the screen instead, often partly off-screen. It should be centred on the anchor wherever that view sits on screen, so the popup visibly relates to what the user tapped.

The code takes the anchor's width and height (icon_w, icon_h) and calls popupWindow.showAtLocation with Gravity.TOP | Gravity.LEFT and offsets icon_w/2-w/2 and icon_h/2-h/2. With that gravity the offsets count from the window's top-left corner, not from the anchor. The existing comment even works an example at density 1 with a 100x40 anchor that gives -45 and -120, which puts the popup off the top-left of the screen. The anchor's position is never taken into account.

The fix is to read the anchor's screen coordinates with view.getLocationOnScreen and add them to both offsets, keeping the centring arithmetic and the gravity as they are. Calling showAsDropDown would place the popup relative to the anchor, but it drops it below the view rather than centring it, so showAtLocation stays. The comment should now say that the anchor position is added. A test should check that an anchor away from the origin gets a popup centred on it.